The mall search screen decides its title by comparing the "type" extra against bare numbers 1, 2 and 3. Callers also pass those raw numbers. The codes should be referred to by name on both sides, so the screen and its callers cannot drift apart.

Today SearchDetailMallActivity checks `type == 1`, `type == 2` and `type == 3` to set the title to 视频, 教程 or SOP. A comment explains that these are the literal values of VIDEO, COURSE and SOP. SearchAllListActivity puts the same raw numbers into the "type" extra, with a comment mapping 1 to video, 2 to course and 3 to sop. Nothing ties the two places together except those comments. I'll compare against the named VIDEO, COURSE and SOP constants in the title branch and reword the comment to drop the literal-value note. In SearchAllListActivity I'll pass SearchDetailMallActivity.VIDEO, COURSE and SOP.

The same cleanup applies to SelectDepartmentActivity's DEPARTMENT and SERVICE "pager" values and to SendMsgActivity's extras. The values themselves must not change, because createAdapter and fetchData probably branch on type as well. A type outside the three should still leave the layout's own title unchanged. A test should check that each named constant produces its title and that an unknown type keeps the default text.